The reboot worker's local names are misleading. The StepCounter instance is called "database", today's start-of-day timestamp is called "now", and the reminder code uses cryptic names like "hrd", "allreminders" and "rn2". The same confusion shows up wherever step counts are read elsewhere in the app. A reader can easily mistake the midnight timestamp for the current time, or the step counter for a raw database. Please rename these locals so they say what they hold. The behaviour of step recovery after reboot and of reminder rescheduling must stay exactly the same.

After a reboot, the worker gets the StepCounter singleton and reads getCurrentSteps, which holds the steps not yet written to a day row. If that count is positive, it looks at getSteps for the start of today. A result of Integer.MIN_VALUE means today has no row yet, so the worker inserts a new day; otherwise it adds the steps to the existing row. It then resets the current steps to 0, so a repeated run can't add them twice. Next it starts the service through ServiceLauncher. Finally it loads all reminders from HealthReminderDatabase, schedules each enabled one through ReminderNotifier2, and closes the database in a finally block.

The trouble is purely in naming. "database" is the step counter, not a database handle. "now" is actually ActivityUtils.getTodayStartMillis(), the start of the day, and calling it "now" invites someone to treat it as the current instant. I'll rename these to stepCounter and today, the first of which matches what other callers call the same object. On the reminder side, "hrd", "allreminders" and "rn2" become reminderDatabase, reminders and reminderScheduler. ReminderNotifier2 is used here only to schedule, so the scheduler name fits. I'm keeping the index-based loop instead of switching to for-each, so this stays a pure rename. The existing comments about MIN_VALUE and reset ordering stay as they are.

No behaviour changes. The order stays the same: the write, then saveCurrentSteps(0) only if the write didn't throw. The MIN_VALUE check and the close-on-every-path guarantee also stay untouched. Since these are all locals, nothing outside the method depends on the names. The same cleanup is probably worth doing in the other step readers, such as the step fragment, the split fragment and the pedometer notification, where names like row_id, pauseCount and goal are just as misleading. Those renames should also leave arithmetic and clamping alone.

For tests, the existing expectations should hold. With current steps above zero and no row for today, the worker inserts a day with those steps and resets current steps to 0. With an existing row, it adds to that row instead. With zero current steps, nothing is written. Only enabled reminders get scheduled, and the reminder database is closed even when loading fails.